Keyword highlighting can land on the wrong characters, or fail, when the text contains characters whose lowercase form has a different length (some Unicode letters). The highlight should cover exactly the matched keyword in the original text, whatever its case or script.

Right now the highlighter builds a lowercased copy, spannableStringLowerCase from textLowerCase, and runs the matcher against that copy. The resulting start and end offsets are then used on the original text. The existing comment already admits this only holds while lowercasing keeps each character's length. For characters whose lowercase form expands or shrinks, the offsets drift. The span ends up on the wrong range, and it could probably overrun the original's length.

The pattern is already compiled with CASE_INSENSITIVE and UNICODE_CASE, so lowercasing first adds nothing for matching. The fix is to match directly on spannableString, and the offsets then belong to the text the spans go on. I also correct the comment. I still need to check whether textLowerCase and spannableStringLowerCase are used anywhere else after this; if not, they could go. A test should use text with a length-changing case mapping before the keyword and assert that the span covers exactly the keyword in the original string.